Several presenters and holders use misleading or meaningless names. Examples are a constructor parameter called `activity` that is really a fragment, and a request local called `req2`. These names make the paging and request code harder to read and maintain. I want them to describe what they hold, with behaviour left unchanged.

In FloorLivePresenter the constructor takes a FloorLiveFragment but calls the parameter `activity` before passing it to `super`. That is misleading in a presenter whose type argument is a fragment. getMoreLiveList builds a MapLiveReq in a local named `req2`, yet there is no first request, so the suffix only suggests a sibling that does not exist. The method increments `page`, sets the page number, a page size of 20 and the mapId, then passes `page` as the extra argument to getMapLive so that onResponse can decide between replacing and appending.

I rename the parameter to `fragment` and the local to `req`. I do not restructure anything: the increment order, the page size and the value passed through stay the same, so the calls and their arguments stay identical. Other classes get the same kind of cleanup, but not all of those edits stay name-only, since CityHolder switches from getOwnerRecyclerView to getSelectedPosition. The existing paging tests still need to pass. Beyond a successful compile, it is worth checking that the first call still sends page 1 if `page` starts at zero.